The generated factory classes, CheckQueryUseCase_Factory among them, implement an interface imported as `dagger.a.e`, whose meaning is unclear. They should implement Dagger's standard factory interface so the project builds cleanly against the Dagger library and the factories fit into the object graph as expected.

Right now CheckQueryUseCase_Factory holds a Provider<Repository> and, per its doc comment, hands back a fresh CheckQueryUseCase from every get(). The only problem is the contract it declares: it implements `e<CheckQueryUseCase>` from `dagger.a`, and that name is unclear. It probably does not line up with the interface the Dagger library exposes, so anything that expects a Dagger factory may not accept this class. The fix is to import `dagger.internal.Factory` and implement `Factory<CheckQueryUseCase>`. I still need to check that Factory extends Provider and declares a get() matching the existing method, because then the field, constructor and get() body can stay untouched. I don't want a local interface or alias named `e`, since that only hides the mismatch.

The same pattern repeats across the invoice, supervise, performance, etcToPay and home modules. That includes the presenter factory, which wraps a ChannelUseCase provider instead of a Repository. All of them need the identical swap. Afterwards I'll grep for any leftover `dagger.a.e` references. A test should confirm two things. First, the factory is assignable to both Factory and Provider. Second, each get() returns a distinct CheckQueryUseCase built from whatever Repository the provider returns at that moment.